In the animation/program list adapters, a row's preview sometimes never fills in. The background loader finishes, but the UI update it hands back is dropped, typically for rows not yet attached to the RecyclerView. Every bound row should reliably show its content once loading completes.

Right now onBindViewHolder starts a Thread. That thread calls getProgram, which may load from storage on a cache miss (except in AnimationAdapter1696, where the posted runnable calls it), and then hands the view updates back with holder.itemView.post. When a view is not attached, View.post parks the runnable in the view's pending queue rather than the main looper. A row that is bound but not yet attached, or one that is recycled before attaching, can lose that runnable when it is posted from another thread. So the preview stays blank. Posting to a Handler built on Looper.getMainLooper() puts the runnable on the UI thread no matter whether the view is attached. runOnUiThread would need an Activity, which the adapter probably lacks.

The same pattern exists in AnimationAdapter1632, 1664 and 1696, DriveContentAdapter, CoolleduProgramAdapter and CoolledudProgramAdapter, so each one gets the same fix and the Handler/Looper imports. After this change the runnable always runs, even for a holder that has already been recycled. A stale-bind check is probably worth a look. A test should bind a holder whose itemView is detached, let the thread finish, and check that the update runs on the main thread.